Collecting a payment method for a setup intent on a reader is not yet possible end to end. The reader only ever gets payment intents in its wire form, so a setup intent cannot be handed to it. Setup intent collection should reach the reader the way payment intent collection already does.

ProtoConverter turns the SDK's models into the API's wire messages. Today it converts routing priority, and it converts a PaymentIntent into the rest PaymentIntent message, which carries only the id. Nothing does the same for a SetupIntent, so the setup-intent collection operation has nothing to pass to the reader. Around it, SetupIntent is gaining status, offline behavior, a deferred-id flag and collected payment method data, and SdkRequest is gaining a collectSetupIntentPaymentMethod entry. Both probably depend on this converter.

I'll mirror toProtoPaymentIntent: build the rest SetupIntent from the id alone and use intent.id.orEmpty(). The id is nullable, and the payment-intent converter sets the same pattern for that case. I won't put the new status or payment method data on the wire message, since it carries only the id. The SDK's SetupIntent and the rest SetupIntent share a simple name, so I import the SDK model and write the proto type's full package path. A test should check that the id is copied and that a null id becomes an empty string.